The other-filters panel puts a badge over the favourite toggle, but the code uses a badge type with an unclear name, a bare number for its position and a one-letter method to display it. Nobody can tell what this code does or safely change it. The badge should be written against a readable, named badge view API, with its placement and display stated plainly. It should still look and behave the same: centred on the toggle, transparent background, shadowed white text, visible at start.

Today OtherFiltersView builds a badge of type com.c.a.a_2 on top of favoriteToggle. It passes 5 to setBadgePosition, gives it a transparent background colour and a black shadow layer, and calls styleBadge to set the text white. It then calls a(), which is the only thing that seems to make the badge appear. The type name, the magic 5 and a() are all unclear. The setters that do have names look the same as those of the viewbadger BadgeView, so the plan is to use com.readystatesoftware.viewbadger.BadgeView directly: the field, the constructor, the styleBadge parameter, a named position constant and show().

I prefer this to leaving the odd type and adding comments or a wrapper. A wrapper would still hide an unreadable type and a meaningless number. Using the library's own class lets the position constant and show() explain themselves.

The riskiest part is the position. I want POSITION_CENTER, and I still need to check that its value is 5, so the badge does not move. I also need to confirm that show() does the same as a(). The build must pull in viewbadger, which needs a look. Other classes that still reference com.c.a.a_2 probably need the same switch. A Robolectric test should inflate the view and check three things: the badge is attached to the favourite toggle, it is visible after construction, and it uses the centre position with white text.